The view binding classes implement an interface named `a_2` from the package `n2`. They look up child views through `o1_2.g` in `androidx.datastore.preferences.protobuf`. These names are unclear, and the datastore package has nothing to do with view lookup. The bindings should use the standard AndroidX view binding interface and its child-lookup helper, so readers and tooling can follow them.

Right now `ItemWordFlexBinding` implements `a_2`. In `bind`, it fetches `cardWordRoot` and `txtWord` by calling `o1_2.g(rootView, id)`, casts each result, and breaks out of `missingId` when one is null. The sibling bindings (`ItemWordListBinding`, `ItemFindHeaderBinding`, `ItemWordGridBinding`, `FragmentWebResultBinding`, `FragmentWebItemBinding`) follow the same pattern. Probably `a_2` plays the role of `androidx.viewbinding.ViewBinding` and `o1_2.g` plays the role of `ViewBindings.findChildViewById`. I still need to check that their signatures match, in particular that `a_2` only requires `getRoot()`. If they differ, the swap changes behaviour.

I'm doing a straight one-for-one substitution: swap the imports, change the `implements` clause, and replace each `o1_2.g` call. That keeps the lookup order, the null checks, and the id reported in the missing-id message exactly as they are. The `cardWord` field keeps reading from `R.id.cardWordRoot`. Every binding class has to change together, and I should search for other callers typed against `a_2`. A test should inflate each layout and bind it successfully. It should also remove one required child and confirm that binding fails naming that child's id.